On the third-party login registration screen, picking or taking a profile photo sometimes fails. If Android destroys the activity while the camera or gallery is open, the captured image path is lost on return. Some gallery URIs lack a "_data" column, and that makes the screen throw. The chosen photo should survive recreation, and unusual URIs should not crash the screen.

Right now mCameraImagePath lives only as a field. When the camera app is in front, the system can kill our process, and onCreate then runs again with a fresh instance, so the path to the captured photo is null by the time onActivityResult arrives. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView and initView so anything that initialization reads already sees the restored value. A null path saves and restores as null, which is harmless.

In the gallery branch, the code queries "_data" through managedQuery and calls getColumnIndexOrThrow. Providers such as document or cloud URIs probably don't expose that column, so it throws. I'll switch to getColumnIndex and require an index of at least 0 before reading, so a missing column just skips the photo instead of crashing. A test should rotate the screen or kill the process during capture and check that the photo is still applied. It should also pass a URI with no "_data" column and check that the screen survives.